SortedRangeCache reads marker positions through getX, getY and getLayer, but the position type used across the codebase now exposes its coordinates as getValueOne, getValueTwo and getValueThree. The cache needs to use those accessors so it keeps compiling against the shared position type, and its ordering, range search and layer bucketing must behave exactly as they do today.

The cache sorts MarkerPlacement entries inside per-layer buckets. compareEntries orders by x with Integer.compare and then by y using plain subtraction. The binary search finds the first index whose x is at least the requested value. add2 places each entry in a bucket keyed by its layer. The scan loop stops at the first entry whose x is greater than maxX. All of these go through getX, getY and getLayer. Other callers, such as the tile renderer, already use getValueOne, getValueTwo and getValueThree, so this class has to follow. I am mapping x to the first value, y to the second and layer to the third, which matches how the new data test reads getValueOne as the marker's first coordinate.

This is a pure rename. I am deliberately not touching the comparison logic. The y subtraction stays as it is, and the existing comment about int limits still describes it. Callers elsewhere in this file still need a look for any leftover old accessor. A test should pin down the ordering by first and then second value, the lower-bound search result when the value falls between entries, the early stop in the scan, and that entries land in the bucket for their third value.